Several fields and methods on Game and Unit have names that do not match what they hold or do. Game.outfitTable holds the wall and floor styles the decoration shop changes. Game.saveHeader is the vibration setting, and Game.gridData is the wardrobe of owned clothes. Unit.findItem looks up a value in that wardrobe grid. Tests that read these, such as the activity tests for the gift, the decoration shop and the options menu, are hard to follow. The names should say what each thing is, so the tests read correctly.

Right now the activity tests reach into game state through misleading names. The decoration test clones Game.outfitTable before the shop and compares entries 0 and 2 after it. World.style reads that same array as wall frame, wall palette, floor frame and floor palette per home, so it is plainly room styles. The options test toggles Game.saveHeader with DOWN, FIRE and expects 1 minus the old value, which is the vibration on/off. The gift and shop tests call Unit.findItem(gift, -1) and Unit.findItem(0, -1) and expect an index of 0 or more, meaning the item sits in the wardrobe grid. startMap fills that grid with -1 for a new player who owns no shop clothes.

I am doing a pure rename rather than adding wrapper accessors. Wrappers would leave the wrong names in place for other readers. I am renaming the fields where they are declared and following every use: World's style helper, startMap and save loading, StartTest, and many Unit fields whose names are just as vague. The difficulty3 field becomes autoSaveMode, and drawPixel becomes drawLayoutItem. Unit.findItem becomes getGridValue, and its arguments and results stay as they are. Other references across the project still need a look so nothing is left on an old name.

Behaviour must not change, so the tests keep the same assertions and only the identifiers change. The decoration test should still show that the wall style and the floor style both changed after the shop. The options test should still show vibration flipping between 0 and 1. The wardrobe checks should still show the gift, and item 0 bought in the shop, present with a non-negative grid value.